On the diet calendar, what happens when a day is tapped or the visible month changes is handed off to helper objects with unclear names and arbitrary numeric arguments. Nobody can tell from this screen what either action does. The wanted behaviour is plain: tapping a day opens that day's diet plan, and moving to another month loads the days logged in that month.

Right now the date listener is an `android.support.v4.media.session.h` built with `this` and 18, and the month listener is a `com.google.firebase.crashlytics.d` built with `this` and 19. Their names say nothing about the calendar, so I can't confirm or change the behaviour without digging elsewhere. I'll write both as lambdas in this class, with a short comment on each, so the intent sits next to the calendar setup. The month listener sets `calendar` to the first day of the shown month and calls `updateCalendarRange(true)`. That fits the comment saying the initial load is left to `onResume`, where `updateCalendarRange(false)` is used during creation. The date listener starts `DietPlanActivity` with a "recordDate" extra. I still need to check that `DietPlanActivity` reads that exact key and expects that format. This also needs an `Intent` import.

There are edge cases. `CalendarDay.getMonth()` is 1-based here. That's why `calendar.set` subtracts one, while the date string uses the value directly. I format the date with `Locale.ROOT` as "%04d-%02d-%02d" so the digits stay ASCII on any device locale. I cast the date lambda to `OnDateSelectedListener` so the compiler resolves the listener type without ambiguity. A test should check two things. Tapping a day must launch the plan screen with a zero-padded yyyy-MM-dd recordDate. Scrolling to a month must move `calendar` to day 1 of that month before the range reload.